The test screen that builds a sample service request passes bare integers for the requested service and for each pet's type. Nobody reading it can tell which service is meant or that the pets are dogs. These should be expressed through the named values the persistence entities already define. That way the test data stays readable and keeps matching the entities' meaning if the numbering ever changes.

Right now TestActivity builds a ServiceRequest with setService(1). It builds two Pet objects and calls setType(1) on each. The literal 1 carries no meaning at the call site. The names and notes make clear the pets are dogs, but the code never says so. The service value is equally opaque. I want these to use the named constants on the entities: Pet.DOG for the pet type and Brand.Service.DAY_CAMP for the service. That probably requires importing Brand from the persistence entities package. Pet is already imported.

I'm relying on those constants existing with types that setService and setType accept. I should check that Pet.DOG and Brand.Service.DAY_CAMP are compatible with the setters' parameter types. If Brand.Service is an enum rather than an int holder, setService may need a different signature, so that needs a look. I also need to confirm DAY_CAMP is the service the test intends, because I can't be sure it corresponds to the old value 1. Nothing else in the method changes, including the random UUIDs per pet and the client fields. There's no real test to adjust here. The useful check is that the request this screen sends still carries the expected service and pet type values on the wire.